Item element classes expose their registered item through an `@ObjectHolder` field named `block`. For an item this name is misleading, and every reference elsewhere reads oddly. The item holders should be named for what they hold, and all references across the mod should be updated.

Right now `IllusioniteAxeItem` declares its `@ObjectHolder("crescendedrealm:illusionite_axe")` field as `Item block`. Its tier's repair ingredient reads `IllusioniteIngotItem.block`. The same pattern repeats across the tools, armors, the pistol and the `BraraRaGroup` icon. The name is probably carried over from block elements, and it hides that these are items. I want `item` instead. A getter or a shared base-class field could also work, but a plain rename keeps the `@ObjectHolder` injection working unchanged, because Forge fills the static final field by annotation, not by name.

This is not a local edit. Every class that reads another element's holder has to switch in the same change, or compilation breaks. That covers the ingot, `DiamondDustDustItem`, `DeepFriedCobblescrapItem`, `CrescendedDustDustItem` and `RevolverBulletItem`, and probably more. Comments that name the old field need updating too. Behaviour must not change: repair ingredients still come from `IllusioniteIngotItem`'s holder, read when called. A test or a launch should confirm that anvil repair with the ingot still works and that the creative tab icon still renders.